ConstraintPairBinding's public fields are named rootView, buttonContainer and title. These names hide the fact that two of them are ConstraintLayouts that can be mixed up. Rename them so the root layout, the second layout and the title text read clearly and match how callers refer to them.

Today the binding stores the first constructor argument in rootView, the second ConstraintLayout in buttonContainer and the ZTextView in title, and getRoot returns rootView. Both layouts share a type and the constructor would accept them swapped, so the names are the only guard against confusion. "buttonContainer" probably no longer describes what the second layout holds, and a plain "title" is easy to confuse with other bindings' fields. I'll rename the fields to rootLayout, secondLayout and titleText. The constructor's order stays the same, getRoot returns rootLayout, and the Javadoc uses the new name.

I'm only renaming. I won't change constructor parameter types or order, because reordering the two layouts is exactly the risky swap the comment warns about. Every reader of buttonContainer, rootView or title on this class still needs updating. A test should check that getRoot returns the first constructor argument and that secondLayout holds the second.